When Android kills the app while a test quiz or a test history screen is open in a course, the screen comes back from its saved state. Pressing back on it then crashes instead of navigating, because the record of where back should lead is empty after the restart. Back should still work. From a restored quiz it should return to the test dashboard. From a restored test history it should return to the course resources. This matters because process death is routine on Android, and today it turns a normal back press into a crash.

In CourseContentActivity, back navigation from the test screens looks up where to go in mBackpressDestination. For TYPE_TEST_HISTORY the history branch checks whether mBackpressDestination.get(TYPE_TEST_HISTORY) equals TYPE_TEST_DASH. onQuizBackpress does the same with mBackpressDestination.get(TYPE_QUIZ) against TYPE_TEST_HISTORY and then TYPE_QUIZ. Each check calls equals on the value it gets back from the map. When the activity is rebuilt from a saved Bundle in a new process, the detail fragment type comes back, but the map does not, so the lookup returns null and the equals call on it throws a NullPointerException.

The smallest fix is to reverse each comparison so the constant is the receiver, for example TYPE_TEST_DASH.equals(mBackpressDestination.get(TYPE_TEST_HISTORY)). A missing entry then simply falls through to the else branch. For history, the else branch reloads the resource fragment. For the quiz, it reloads the test dashboard. Both are sensible defaults. I could instead save the map into the Bundle and restore it, which would keep the exact route. That means serialising model state and reconciling it with the model's own copy, and the behaviour would still depend on restore order. The null-tolerant comparison handles every case where the map is missing, whatever the cause. I'll update the two comments to say that an empty map is expected after the process is killed.

Edge cases: the TYPE_QUIZ branch and the final else in onQuizBackpress both load the dashboard, so an unknown or missing destination behaves the same as the recorded "quiz" case. A history screen that was really reached from the dashboard goes to the resources after restore instead of the dashboard. That is acceptable, and the comment will say so. Other lookups on mBackpressDestination elsewhere in the activity may have the same pattern and still need a look.

For the test, I open a course, go to the test dashboard and set the question seekbar on the first row. Then I start a quiz and simulate process death. To do that I call onSaveInstanceState, clear the model's backpress destination with setBackpressDestination(null), and rebuild the activity with Robolectric from that state. The test asserts that the restored type is TYPE_QUIZ and that back leads to TYPE_TEST_DASH. It then opens the completed-tests history from the restored dashboard, restores again, and asserts that back from TYPE_TEST_HISTORY lands on TYPE_RESOURCES. A small helper that waits for the dashboard fragment and its two rows keeps the test readable.